Several UI classes read a controller field into a local variable that is never used. In ShowSnapshotActivity this is `CenterController.packageInfoHelper`, copied into a `ValuesHolder` local before each snapshot image loads. These dead reads and their now-unneeded imports clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In ShowSnapshotActivity, each snapshot view sets a close listener and finds its image view. It then assigns `CenterController.packageInfoHelper` to a `valuesHolder` local that nothing reads, and calls `IconLoader.getInstance().loadBitmap(...)`. The same pattern turns up in the scroll listeners with `packageInfoHelper` and in the download click listeners with `CenterController.lotteryStore`. I think these are leftovers from code that once used the holder. The only effect of the assignment is the static field read. That read could trigger class initialisation of `CenterController`, but the app has almost certainly initialised it already, so I will treat it as dead code.

The fix is to delete the local. Once it is gone, nothing else in this file uses `CenterController` or `ValuesHolder`, so both imports go too. I need to check each sibling file separately, because some still use `CenterController` elsewhere and must keep that import. No behaviour test applies. The bar is a clean compile with no new warnings and snapshot images still loading as before.